TaggedListener does not compile, because `onShown` uses InputDialogFragment and KeyboardHelper, and one `default` branch calls `reload()` on ContentFragment. No file in the project declares any of these types. The class needs to build again without those references, and the affected logic should be kept somewhere for later.

Right now `onShown` casts `this.target` to InputDialogFragment, calls `KeyboardHelper.getInstance()`, and passes the fragment's `inputView` to `KeyboardUtils.setKeyboardVisible(view, true)`. In the switch that dispatches on the object, the `default` branch casts the object to ContentFragment and calls `reload()`. None of those three types is declared anywhere, so the whole file fails to build. That stops every other piece of TaggedListener from being used, including ControllerView's `updateVisibility(false)` path.

I'll move these bodies into a left-out copy of TaggedListener.java. `onShown` will throw UnsupportedOperationException, so a call to it fails loudly rather than quietly skipping the keyboard. The `default` branch keeps its plain `return`, because it has no value to produce. Writing stub versions of the missing classes would only invent behaviour. A test should check that the class compiles, that `onShown` throws, and that the other switch cases still behave as before. Sibling classes such as SettingsAdPresenter get the same treatment.